Parameter null checks across the codebase, including this compatibility utility class, go through `h9.b_2.G(value, "name")`, and equality checks in data classes go through `h9.b_2.r`. Those names say nothing about what the calls do, so anyone reading or debugging the code has to look them up each time. The checks should instead use the standard Kotlin runtime helpers, so their intent is obvious at a glance. Behaviour must not change: the same arguments get checked, with the same name strings reported when a null turns up.

In this class every public entry point starts by passing its non-null parameters to `h9.b_2.G` along with a label string. That covers `forceDisplayListRedraw`, `onComposeViewMeasured`, `updatePopupLayout`, the overrides `a` and `h`, and `animateTransition`. Inside `animateTransition` the same call also guards the transition segments just before each `animateFloat` and `animateColor` block, using labels such as "$this$animateFloat". Each call is a precondition: it rejects a null argument and names the parameter. Because `G` is opaque, though, a reader cannot tell that without opening `h9.b_2`.

The need here is readability and consistency. I want each of these calls to be `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which names the operation outright. I'm fairly sure `G` has exactly that contract, since every call site pairs an object with its parameter name and ignores the result. I should still confirm that `G` doesn't do anything extra before I treat the two as interchangeable. The companion `h9.b_2.r` used in `equals` methods elsewhere looks like `Intrinsics.areEqual` (null-safe equals), and I'll convert that the same way. Neither helper appears in this class, so here the edit is only the `G` calls plus one new import.

An alternative would be to rename or wrap `h9.b_2.G` in a local helper with a clearer name. That adds another indirection and another thing to maintain. Replacing the calls directly with the Kotlin runtime function keeps the checks as they are, relies on a library the project probably already ships, and makes this file match how the rest of the code should read. Dropping the checks altogether would change behaviour on null input, so that is out.

On edge cases, the label strings have to survive exactly. That includes the unusual ones, "<this>" in `h`, "$this$animateFloat" and "$this$animateColor" in `animateTransition`, and "params" in `updatePopupLayout`, where the label differs from the Java parameter name `layoutParams`. Some of these are visible in exception messages, so I'll copy them byte for byte rather than tidy them. Call order matters as well. In `updatePopupLayout` the three checks run before `updateViewLayout`, and in `forceDisplayListRedraw` the check runs before the `try` block. Those positions stay as they are so that a null still fails before any side effect. `onComposeViewMeasured` contains only the check, and that stays its whole body.

The same replacement goes into the other classes that use these helpers. Examples include `InterceptorWrapper`, `ScopeRegistry`, `MinerId`, `LoginRequest`, `JwtTokens` and the bring-into-view nodes, and each of them gains the `kotlin.jvm.internal.Intrinsics` import. Once everything is converted, `h9.b_2.G` and `r` may have no callers left. I need to check that before deleting anything from `h9.b_2`, because it probably holds other members that are still in use.

A test should call each converted public method here with a null argument and assert that it throws and that the message names the expected parameter label. For `updatePopupLayout`, it should also check that a null `popupView` fails before the window manager is touched, and that a null `layoutParams` is reported as "params". Non-null calls should behave as before, for example `a` still clearing the slot set and `h` still returning the scope's value.